The profile editing tests carry milestone and checklist tags in their names and class comment, such as the "m1_" prefix on every test method and the "M1" and "(C7)" labels in the Javadoc. These labels mean nothing to someone reading or running the suite. They also clutter test reports. The tests should be named only for the behaviour they check, so the suite reads clearly and does not depend on planning labels.

Right now each test in ProfileTest has a name that starts with "m1_". Examples are m1_editProfileSavesTheNewNameAndBirthdayOnTheServer, m1_aUserWhoTurnsEighteenTodayCanPickTheirBirthday, m1_theSavedBirthdayShowsWhenTheProfileOpensAgain and m1_nameChecks. The class Javadoc reads "M1 edit profile, with the birthday's date picker (C7)." Those tags are tracking labels, not behaviour. The rest of each name already describes what the test checks, so I can drop the prefix and keep the descriptive part. The Javadoc becomes "Edit profile, with the birthday's date picker." A class-level grouping annotation or a test-suite category is another option, but it would add machinery for something nothing consumes. Plain renaming is simpler.

The test bodies do not change. Each still signs in through MineTestSupport.signIn(), opens "/mine/user_info", and checks the same fields. Because this is only a rename, behaviour and assertions stay the same. The risk is that something refers to the old names: a build filter, a CI test selection, or documentation. I still need to search the project for "m1_" and for these method names. Other test classes probably use the same scheme, so I should apply the rename there too for consistency. Afterwards the suite should pass with the same set of tests, only under the new names.